The lightened fallback color computed in MenuUpdater comes out with the wrong hue, because its second and third channels are swapped in the hex string. It should keep the original color's hue and only be slightly brighter, so menus stay visually consistent with the source color.

Right now, for the derived color, MenuUpdater adds coeffFactor (255 * 0.05) to each channel of shades, clamps it with Math.min at 255.0, and builds a "#" string. It emits firstChannel, then thirdChannel, then secondChannel. Since a hex color is read in order, the last two components land in each other's slots. Any color whose second and third channels differ therefore gets the wrong hue, while grays look fine, which probably explains why this went unnoticed. The fix is to emit the channels in their natural order: first, second, third. I keep the clamping and the offset as they are, and change only the order.

A test should feed in a color with three distinct channel values and check that each output pair equals that channel plus the offset, clamped, in its own position. It should also cover a channel near 255, to confirm the clamp still caps the value there.